When a user signs out, their sub-ordinate role list stays in app preferences, while the token, login flag, permissions and user record are cleared. The next person to sign in could inherit stale role data. Clearing the session should wipe this list as well.

Today clearSessionState in SessionSetter removes the attendance in-times, the last attendance out-time and the on-movement data. It leaves the sub-ordinate role list behind, and AppPrefs has no removal method for PREF_SUBORDINATE_ROLE_LIST at all. This value is tied to the signed-in user, so it belongs with the rest of the per-session state. I'll add a small clear method in AppPrefs that follows the pattern of the neighbouring ones, each a single Preferences.remove call. I'll call it from clearSessionState so it runs wherever that group already runs. That is better than adding a separate call at each logout site. PrefsCleaner.clearSession probably reaches clearSessionState, but I still need to check that path.

The existing SessionPrefsTest case seeds the token, login flag, permission and user, calls PrefsCleaner.clearSession, and asserts that each one is gone. I'll extend it to seed the list with "4,7" and assert that getSubordinateRoleList returns null afterwards. That pins down that the key is removed outright, not set to an empty string.